The audio screen in this activity silently ignores several things that should happen. When the ringtone service reports that a sound was set, or that setting it failed, the user sees nothing, so they cannot tell whether their tap worked. The audio cache service is never bound from the activity's start and stop, so the cache connection's setup never runs. A stream whose metadata fetch returns nothing is not remembered. I want this screen to confirm a ringtone change or show the error, to keep its cache binding in step with the activity's lifecycle, and to track streams whose metadata lookup fails.

Right now the ringtone receiver's onReceive compares the action against the RINGTONE_SET and ERROR broadcasts, but both branches are empty. A comment even says neither needs handling, so the result of setting a sound is dropped. In onStart only the audio service is bound. The cacheConnection callback sets cacheBound, calls setCurrentFile and preloads PLAYTIME_CACHE_NAME, but nothing binds it from onStart. In the StreamMetadataTask callback, a null ShoutcastInfo goes straight to showTrackInfo with nothing recorded.

For the receiver, I read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE. I build a long toast from R.string.sound_set and getSoundLabel(type). I still need to confirm that helper exists here and that the string resource takes a single argument. For ERROR, I toast the ERROR_MESSAGE extra. It may be null, and I have yet to check what Toast.makeText does with a null string. I'll keep the existing if/else-if structure rather than reshaping it.

For the cache, I bind with the AudioCache START action to AudioCacheService in onStart when cacheBound is false. In onStop I unbind when cacheBound is true and reset the flag, mirroring the audio service pattern. Once connected, the callback also creates a CacheSyncTask, hands it this activity and executes it. That puts the sync on the point where the service is known to be ready. Starting it from onStart would risk running before the binder arrives. I need to check that the cacheSyncTask field and the task's activity field exist. It is still open whether a task from an earlier start should be cancelled in onStop. In the metadata callback, a null result sets lastBadHtml to item.uri before calling showTrackInfo. The sibling activities are getting the same treatment.

Tests should cover several things: a RINGTONE_SET broadcast shows the labelled toast for the given type, falling back to ringtone when the extra is missing; an ERROR broadcast shows the message; a start/stop cycle binds and unbinds the cache service exactly once; a null metadata result records the item's URI.